Choosing the verify export or the setup export from the menu before any master controller is current throws a NullPointerException instead of declining the export. Both exports should act like any other unsynchronized state and be refused quietly.

Both exportVerifyMenuItem_actionPerformed and exportSetupMenuItem_actionPerformed start with the same check. They call Main.getNetworkModel().getCurrentMasterController().getNetworkState() and proceed only when it equals 4, the state the comment treats as synchronized. When no master controller is current, for example before a project is opened or a sync has run, getCurrentMasterController() probably returns null. The chained call then dereferences it and the handler throws. Having no controller at all should behave like "not synchronized" and fall into whatever else-branch each handler already has for that case.

The smallest fix is a null check on the controller, short-circuited ahead of the state comparison in both handlers. I could fetch the controller into a local first, but keeping the guard inline matches the existing style and leaves the state-4 path untouched. I'll also reword the verify comment to cover both refusal cases. A test should trigger each export with no current controller and confirm no exception and no file chooser appear.